The running-apps screen's code is hard to follow because some field names say nothing about what they hold. The formatted cache size is kept in a field called `test`, and the flag that picks between "Mb" and "Kb" is called `memory`, which suggests RAM rather than a unit choice. The image adapter's constructor parameter also has a clumsy name. Please rename these so the names say what they mean, with no change in behaviour. The same tidy-up is happening in the main activity, so the naming should read consistently across the app.

Today `PkgSizeObserver` computes the cache size and scales it by powers of 1000. If dividing by 1000000 gives at least 1, it formats that value with "%.02f" into `test` and sets `memory` to true. Otherwise it formats the value divided by 1000 and sets `memory` to false. It also sets `cachesizeflage` when the size is positive. Later the row-building loop checks `memory` to decide whether to append " Mb " or " Kb" after `test`. The code works, but `test` reads like leftover scaffolding. `memory` is worse, because this class also holds `ActivityManager.MemoryInfo` and `Debug.MemoryInfo` fields, so a boolean named `memory` invites confusion with RAM figures.

I will rename `test` to `cacheSizeText` and `memory` to `megabytes`. The new boolean name says exactly what true means. I considered storing the unit suffix as a string, or merging the value and unit into one field. That would change how the row text is built, and this pass is meant to be names only, so the two fields and the two `if` checks stay as they are, including the trailing space on " Mb " and its absence on " Kb". I will update the inline comment in the loop and the Javadoc on the scaling method so they refer to the new names. The examples in that Javadoc (2,500,000 gives "2.50" Mb, 500,000 gives "500.00" Kb) and its note about the locale-dependent decimal separator remain accurate.

In `ImageAdapter` the constructor parameter `localPackageManager` becomes `packageManager`, matching the field, and the assignment uses `this.packageManager`. Without `this.` the parameter would shadow the field and the field would never be set, so I need to get that assignment right.

In the main activity, `CheckPluggedOrNot` becomes `showTimeLeft`, `normal` becomes `hoursLeft`, `l` becomes `minutesPerHour`, and `size` becomes `splitAtPoint`. I need to change every call site and comment there, and the test that calls `size("12.33")`. `cachesizeflage` and the other odd names here are out of scope for now. A test should pin down that a size at or above 1,000,000 bytes yields an "Mb" row and a smaller positive size yields a "Kb" row with the same formatted text as before. It should also check that the adapter still holds the `PackageManager` it was given.